The video-send journey test covers only a clip that the machine can take as it is. The most common real case has no coverage. A phone usually records at 1920x1080, and in that case the app has to convert the clip before the machine can pull it. Nothing currently shows that the confirmation appears, that Start brings up the converting screen, or that the machine ends up with the whole file. I want an end-to-end test for this path. It should start from the home screen's party menu, and it should save screenshots at the key moments.

The existing test in this class pairs with the stub machine, joins the access point, and waits until the karaoke network reports status 5. It then shares a small video into VelreRaActivity, presses send, and checks that the machine pulled exactly one upload with the clip's byte length and a "?key=" in its command. That covers the direct path. It never reaches the branch where the preview asks for confirmation and converts first. A 1920x1080 clip is what most phones produce, so the untested branch is probably the one users hit most.

I'll add a second test that reuses the same setup. That means StubServer, Jobs.returningUser, J08PairingTest.pairByLink, the karaoke network service, a created VelreRaService, and the Wi-Fi join activity, polled until status 5 or a 10-second limit. I want the journey to begin where a user begins. So I'll build MainTabActivity, click the tab tagged "Moriage", open btn_movie on MoriageMenuFragment, and assert that VelreRaFragment shows btn_start_velrera. I'll use J15PhotoSendTest's click and inTab helpers rather than writing them again. The photo test is being extended the same way, so the helpers probably serve both. AppStart.show records the screens at numbered points: 161 for the video top, 162 for the shared screen, 163 after the pull. That needs GraphicsMode NATIVE so the captures hold real pixels. The other journey tests that now take screenshots carry the same annotation.

The clip itself is a 300 KB file of zeros in the cache directory. Its content doesn't matter to Robolectric. What matters is what the shadows report. ShadowMediaPlayer gets a 60-second MediaInfo. ShadowMediaExtractor gets an AVC track at 1920x1080 with KEY_DURATION of 60,000,000 microseconds. Note that the extractor is keyed with DataSource.toDataSource(app, uri, null), while the player uses the two-argument form. That probably follows how the app opens the file on each path, and I need to check it against the service code, or the track won't be found. The resolution is what should route the app into conversion instead of sending directly.

After btn_send I'll find the VelreRaPreviewFragment among the activity's fragments. I'll assert that confirmationOverlay is VISIBLE, press startButton, and assert at once that transcodingOverlay is VISIBLE. Checking it right after the click matters. If I checked after running the loopers, the overlay might already be hidden and the test would prove nothing about the converting screen.

Conversion and the upload run over the shared run helper, so I'll poll until the machine records a velrera upload, with a 20-second limit. That is longer than the 10 seconds used for the network, because conversion adds work. If it times out, the count assertion fails with the machine's keys in the message, which points straight at what it did receive. Exactly one upload should arrive.

I'll also assert that its byte count equals clip.length(). Under Robolectric's shadows I expect the converted output to come through at the input's size, but I should confirm that before relying on it. That assertion is what would catch a conversion step that sends nothing or cuts the file short. I'll leave out the "?key=" check here because the first test already covers it. I also need the imports for MoriageMenuFragment, VelreRaFragment, MainTabActivity, and GraphicsMode.